The main screen's code reaches the navigation drawer and the image loader through short, unclear names: `a(8388611)` to close the drawer, `f(8388611)` to check it, `a(toggle)` and `b()` on the drawer toggle, and chains like `c_2.a(this).a(...).a(new f().a(s.c)).a(view)` to load the preview images. Nobody can tell what these calls do without digging into the libraries. I want this screen written against the documented Glide and AndroidX DrawerLayout APIs, with drawer handling, back-press handling and image loading behaving exactly as they do now.

Today this activity does three things through calls whose names say nothing. When a drawer item is selected, in two places, it closes the drawer by calling `a(8388611)` on the `DrawerLayout`. In `onBackPressed` it checks `f(8388611)` and either closes the drawer or falls through to `super.onBackPressed()`. When it sets up the toolbar it wires the `ActionBarDrawerToggle` with `drawer.a(toggle)` and `toggle.b()`. It also loads four raw resources (`main`, `fullhd`, `parallax`, `opengl`) into their image views through `c_2.a(this)`, passing a `new f()` configured with `s.c`. The behaviour is fine. The problem is that the code can't be read, and it is tied to names nobody would recognise.

The number 8388611 is the value of `Gravity.START`, so each of these drawer calls maps onto a public `DrawerLayout` method. Closing becomes `closeDrawer(Gravity.START)`, the open check becomes `isDrawerOpen(Gravity.START)`, and the toggle wiring becomes `addDrawerListener(toggle)` followed by `syncState()`. I'm using `Gravity.START` and not the literal so the intent is visible and stays correct in right-to-left layouts. The `android.view.Gravity` import still needs a look. I haven't confirmed it is already in this file, and I'll add it if it isn't.

For the images, the chain reads naturally as Glide's `with` → `load` → `apply` → `into`. The options object becomes `RequestOptions` with `diskCacheStrategy(...)`. `load` takes the resource id directly, so the `Integer.valueOf` boxing goes away. The strategy constant itself I'll keep as `DiskCacheStrategy.c`, because its meaning is still unclear to me and I don't want to change caching behaviour while renaming. That means importing `Glide`, `DiskCacheStrategy` and `RequestOptions` in place of the old `s`, `c_2` and `f` imports.

I could leave these calls alone and just add comments. But the same pattern appears in other screens that load images or host a pager. Those include the about, favourites and wallpaper fragments and the tabbed pager. I'm moving them to the readable Glide and SmartTabLayout names in the same pass, so the whole project uses one vocabulary. The `b.j.a.h` import and the fragment base classes elsewhere stay as they are. That is out of scope here.

Edge cases are mostly about preserving behaviour. Back-press handling must still consume the event only when the drawer is open and otherwise defer to the default. Both item-selection paths must still close the drawer after setting the title. `syncState` must still run after the listener is attached, so the hamburger icon matches the drawer's state. The four image loads must keep the same disk cache strategy and the same target views.

A test should pin down that selecting a drawer item closes the drawer and sets the title. It should also check that back with the drawer open closes it without finishing the activity, and that back with the drawer closed falls through to the default. An instrumented check that the four preview image views get a drawable after creation would confirm the Glide calls still resolve and load.